Every Robolectric test class in the suite repeats the same few lines to start Firebase the way the manifest's FirebaseInitProvider would on a device. Robolectric runs no content providers, so each test does this on its own. Each copy has slightly different wording and its own imports. The start-up should live in one shared place that every test calls, so the workaround is written and documented once.

Right now IntranetPagesTest keeps its own companion helper, startFirebase. It checks whether FirebaseApp.getApps for the application is empty, and if so calls Robolectric.setupContentProvider with FirebaseInitProvider and the "<packageName>.firebaseinitprovider" authority. A @Before method calls it. EmployeeIdCardTest, EasterGameTest, NotificationsTest, DataHandlerLoginTest, MainActivityLogoutTest, EmployeeCardTest and CreditViewTest each carry their own copy of that same one-line guard. The reason is the same everywhere: Android starts Firebase through a provider when the process starts, and Robolectric never runs providers. AppHost is already the shared test helper these classes use for backend, login and acceptAppTerms, so startFirebase belongs there with the existing comment that explains it.

The guard on an empty getApps has to move along with the code. Several classes call the helper before every test, and initializing twice would fail. In IntranetPagesTest I drop the companion function and point the @Before at AppHost.startFirebase. That leaves the FirebaseApp, FirebaseInitProvider and Robolectric imports unused here, so they go. In the other classes the FirebaseApp import and, where nothing else needs it, the Robolectric import go too. The FirebaseInitProvider imports that linger there probably want a look later. No new test is needed. The existing suites starting cleanly, with Firebase initialized exactly once per application, is what confirms the move.